The protobuf decoders for the advertisement beans and the other result models do not compile, because the ProtoReader calls they make can throw a checked IOException. They should build again, and malformed or truncated input should reach callers as a failure, not be hidden.

Each bean has a pair of static decode methods. The byte[] overload wraps the bytes in an okio Buffer and hands a new ProtoReader to the ProtoReader overload. That overload calls reader.beginMessage() and then reads tags and values. Those Wire reader methods declare IOException, but neither decode overload declares it and none catches it, so the compiler rejects every one of these classes. The same pattern repeats in AdvertisementData, NewComerData, WebAdData, ImageAdData, NewComerBean, VirtualViewResult, DomainResult, DailyPicksResult and DomainHttpDnsModel.

I could wrap the body in try/catch and return null or a half-filled object. That would hide corrupt payloads, and callers could not tell a bad response from a field that is simply absent. So I declare throws IOException on both overloads of each class and import java.io.IOException, and the error passes up unchanged. Any code that calls decode directly now has to handle or declare the exception. For ShopRequest, which finds decode through reflection, the exception probably arrives wrapped, and that still needs a look. A test should feed truncated bytes and expect IOException, and check that a well-formed payload still decodes as before.